The deal center product list adapter has three problems. Refreshing the list crashes when the backing product list has never been set. A product with no image URL shows a stale image left over from a recycled row. Tapping a product's price area does nothing. Refreshing should always work, image-less products should show the default product picture, and the price area should respond to taps like the color/size area does.

In the refresh method, car_productlist is cleared only when it is non-null, but addAll is called on it either way. If it starts out null, that call throws a NullPointerException. The simplest fix is to create an empty ArrayList when it is null, so the clear-then-add flow stays as it is. In getView, an image is loaded only when carProduct has an image_url. Because ListView recycles views, a row without a URL keeps whatever bitmap the previous occupant had. A pending universal-image-loader task could also still finish and overwrite it. So in the else branch I cancel any display task on holder.ivCartPic and set pic_default_product_list_03 explicitly. Setting the resource alone would not be enough, because the pending task could land afterward.

For the price group, I follow the existing pattern: tag holder.ll_priceGroup with an Integer position and attach the same btnClickListener. The listener unboxes the tag with an int cast, so the tag must be an Integer. I still need to check that btnClickListener actually handles the ll_priceGroup view id; otherwise the click will fall through to nothing. Tests should cover a refresh starting from a null list, a recycled row moving from a product with an image to one without, and a tap on the price area reporting the right position.